The monthly consumption list crashes when a month's owed amount is missing or cannot be read as a number. A null, empty or malformed owed value should not bring down the screen. It should behave like a zero balance: the owed line stays hidden and the rest of the row still renders. This matters because the screen reports billing data, and one odd entry from the server should not make the whole list unusable.

In getView, both view-type branches decide whether to show holder.owedMoney by calling Float.parseFloat(entity.oweMoney) and checking it against 0.00f. parseFloat throws on null and on text it cannot parse, and nothing catches that here, so one bad entity.oweMoney kills the adapter while it is rendering. The rule itself is fine: show the owed line only for an amount above zero, and print the raw string. What breaks is the parsing. I'll pull the check into a small private static helper that wraps parseFloat in a try/catch and returns false on any exception. That folds bad input into the existing "not positive" path, which already hides the view. Calling it from both branches keeps them identical, so they can't drift apart.

I'm catching Exception instead of listing NumberFormatException and NullPointerException separately, because this is only a display flag and every failure should hide the line. Edge cases: a zero value still hides the line, and negative values stay hidden. Whether "NaN" can reach this field probably still needs a look, since NaN > 0 is false and would hide the line. I also need to check whether entity.oweMoney is parsed anywhere else without protection, since the rmb formatting just passes the string through. Tests should cover null, "", "abc", "0", "0.00", "-1" and "12.5", with only the last one showing the owed line.